The closedAddress() helper in PolyglotServiceLocatorTest, which hands tests a URL that nothing listens on, reserves its port on every network interface. That can be flaky or trip firewall prompts. It should reserve the port only on loopback, which the returned localhost URL points to anyway.

Right now closedAddress() opens a ServerSocket on port 0 with the single-argument constructor. That binds the wildcard address, so the ephemeral port is reserved on every interface. The helper then closes the socket and returns an http://localhost URL with that port and PolyglotServer.PATH. Tests use the URL as an address nobody is listening on. Binding to all interfaces is broader than needed. On some machines it can raise firewall prompts or behave differently from a loopback-only bind, and the URL only ever targets localhost anyway.

The fix is to use the three-argument constructor with InetAddress.getLoopbackAddress(), with backlog 1 since nothing ever accepts. That matches the localhost in the URL. I'm choosing getLoopbackAddress over resolving "localhost" by name because it needs no lookup. The HttpServer setup elsewhere in the test probably deserves the same look. The only extra change here is the InetAddress import.